The product list crashes or misbehaves when two rows have the same item name, because each row's identity depends on the name alone. Users should be able to have several entries sharing a name, and the list should display all of them reliably.

Right now `ProductContent` renders `state.value.rows` in a `LazyColumn` through `items`, with the key set to `itemName`. The comment above it already warns that names must be unique. Compose requires unique keys, so a duplicate name breaks the list. Nothing guarantees that names are unique, so the constraint belongs in the key rather than the data. I'll switch to `itemsIndexed` and build the key from the position plus the name, for example "index#name". That stays unique even when names repeat. I'll also replace the comment, since the uniqueness requirement goes away.

Because the index is part of the key, keys change when rows are inserted or reordered. That weakens item state retention and animations, but without a stable id on the row type, position is the only reliable distinguisher here. The content lambda gets an ignored index parameter, and the row layout itself stays the same. A test should render rows with repeated names and check that every row appears without a crash.